The message centre's reminds list gives no way to reach the mail sessions, the notices or the new-fans list from inside the screen. Today each of those can only be opened by launching the message activity separately with a particular tag. The reminds page should carry a header with three entries: mail, notices and new fans. Each entry opens its page within the same message centre, so a user can move between them and come back.

Right now MsgRemindFragment sets up a refresh handler on the status view and puts a RemindAdapter, created with no items, on rvList. Nothing else is on the list. The message activity already swaps fragments when a ChangeFragmentEvent arrives on EventBus, through MessageActivity.showFragment. So I don't want the fragment starting activities or doing fragment transactions itself. I'll inflate a header layout against rvList.mRecyclerView without attaching it, and post ChangeFragmentEvent with "activity_chat", "notice" or "follow" from its three entries. Then I hand it to rvList.setNormalHeader before setting the adapter. That keeps all the routing in the activity, including the fans entry, which probably ends up starting UserListActivity rather than showing a fragment.

One catch: setAdapter switches load-more on. With an empty list the load-more row would sit in the header's place, so I call disableLoadmore right after setAdapter. The loadData paging code probably turns it back on when there are more pages, and that still needs a look. The new layout also has to be added with tv_msg_chat, tv_msg_notice and tv_msg_fans. The test should launch the centre with no tag, wait for the reminds, then tap each header entry. It should check that msgChatFragment shows bob and msgNoticeFragment shows "Notice 4", pressing the top-bar back button between taps, and that fans starts UserListActivity.